The older measurement run, where the Java start and subscribe steps poll the device's status until acceleration and then deceleration finish, no longer builds against the calibration measurement view model. Those steps expect condition and callback types that the view model does not offer, read the command executor as a plain field, and still use pre-RxJava 3 interfaces. The run should work again. It should report Success or a too-early-deceleration failure when acceleration ends. It should count down the deceleration seconds and fail if speed rises again. A status command failure should end the stream. The running screen depends on this.

Today the Java side of the older run reaches into CalibrationMeasurementViewModel for things that aren't there. MeasurementSubscriber builds a deceleration condition, a "deceleration dummy success callback" and a "MeasurementCallback", none of which the view model provides. It also reads viewModel.conditionAwaitingCommandExecutor as a field, but the constructor declares it as a plain Kotlin val, which Java only sees through a getter. MeasurementSubscriber and DeviceResultMapper also implement local SubscribeAction and MapFunction shapes and use a Pair2, instead of RxJava 3's ObservableOnSubscribe and Function and Kotlin's Pair. I'm moving those classes onto the real interfaces. The view model side has to supply what they construct.

I put the pieces in the view model as nested classes rather than lambdas, because the Java call sites instantiate them by name with new CalibrationMeasurementViewModel.X(...). Each condition takes the view model explicitly instead of being an inner class. For the executor I add @JvmField so the existing field access keeps working. Rewriting every Java caller to use the getter would also work, but it touches more code for no gain. Each condition is a (StatusPacket?, StatusPacket) -> Boolean that gets the previous and current status and returns true to break the polling loop. Success and failure callbacks are separate. Because the conditions already report to the emitter, one success callback that does nothing serves both waits, and EmitterCallback turns a failure cause string into onError(IllegalStateException(cause)).

The acceleration condition first raises vm.maxSpeedKmh to the current speed, on every packet including the first. It keeps waiting while there is no previous status or the speed is strictly greater than before. Otherwise it emits DecelerationFoundFailure carrying getMinimalAccelerationTime() as text if fewer seconds than that minimum have passed since startS, and Success if not. Then it breaks. It doesn't complete the emitter; probably the starter's chain takes what it needs. The deceleration condition errors with vm.failure("deceleration interrupted") as soon as speed strictly rises. Otherwise it computes the seconds left as the minimal deceleration time minus elapsed, floored at 0. It emits that value only when it differs from the last one, and completes and breaks at 0. DeviceResultMapper then pairs each AwaitMeasurementAccelerationResult with the device.

There are a few edge cases. Null speeds count as 0. An equal speed counts as "stopped growing" for acceleration but doesn't interrupt deceleration. The acceleration boundary is strict: elapsed equal to the minimum is a success. I still need to check that maxSpeedKmh, failure() and mLastMeasurementLoopCommandExecutorHandle are reachable from these nested classes and from Java. I also need to update MeasurementStarter, which presumably builds the acceleration condition, and confirm that AwaitMeasurementAccelerationResult has the Success and DecelerationFoundFailure(String) shapes used here.

A test should feed status sequences into both conditions with a controlled clock. For acceleration it should check that the first packet never breaks and still updates maxSpeedKmh, that a non-rising speed before the minimum emits the failure, and that one at exactly the minimum emits Success. For deceleration it should check that each distinct remaining-seconds value is emitted once, that completion happens at 0, and that a rising speed produces the error. EmitterCallback should be checked to forward its cause as an IllegalStateException.